The message and order list adapters build sized image URLs through CommonUtils.getImageUrl, while other adapters already use CommonUtils.applyImageSize. The code should use one helper for sizing image URLs so every list asks the image server for sizes the same way.

In the order message adapter, a non-null item with a product image or an avatar gets its URL passed through CommonUtils.getImageUrl with AppConstants.IMAGE_SIZE before imageLoader shows it. An empty value falls back to defult_img or default_header. A null item leaves the recycled row as it was. CategoryProductAdapter already sizes its remote image URL with applyImageSize, so two helpers do the same job. I will switch both calls here to applyImageSize and keep IMAGE_SIZE, the fallbacks and the null-item behaviour as they are. MessageAdapter and OrderItemAdapter get the same switch.

Before that, I need to check that applyImageSize gives the same URL as getImageUrl for these inputs. The cases worth checking are a URL that already carries a size, one with a query string, and a relative path. I also need to search for any remaining getImageUrl callers before that helper can be dropped. A test should confirm that a product image and an avatar load from applyImageSize(url, IMAGE_SIZE), and that empty values still show the default drawables.